Several spots in this file use bare numbers where Android already defines named constants. SDK gates are written as 35 and 30, the immersive-mode layout flags as 0x700, and the bitrate upper bound as 2147483647L. A few functions also assign a value to a throwaway local just to return or pass it once. A reader has to decode the numbers or trust the comments, and there is nothing to search for. I want the file to say what it means through the platform and language names, with behaviour left exactly as it is. This is part of the same cleanup going on in sibling files.

Today `setImmersiveMode` branches on `Build.VERSION.SDK_INT >= 35` and `>= 30`. On older releases it either clears or sets the mask 0x700 in `systemUiVisibility`, and the comment explains the mask only as "the 0x700 bits". `calculateBitrate` accepts a scaled bitrate when it is above zero and no greater than 2147483647L before narrowing it to Int. Elsewhere, `animateFloatSuspend` copies `holder.value` into a local before returning it. `commitSeek` pulls `session.resumePlaying` into a local before building the `ValuePair`. `createEmptyState` names `EqualityPolicy.NEVER_EQUAL` as `policy` and uses it once. None of this is wrong, but it reads poorly.

I'm replacing each literal with its equivalent name. 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 30 becomes `Build.VERSION_CODES.R`. 0x700 becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The upper bound becomes `Int.MAX_VALUE`. I've considered pulling the three-flag mask into a private val so it isn't spelled out twice in the `if`/`else`. That would mean naming something new for one call site, though, so I'll inline it and reword the comment to speak of "the three layout flags". The single-use locals fold into the expressions that consume them. The deprecated `systemUiVisibility` path stays as it is, since this is about naming and not modernising the API.

The values have to match exactly. The three layout flags are 0x100, 0x200 and 0x400, and they OR to 0x700. The version codes are 35 and 30. `Int.MAX_VALUE` compared against a Long promotes to the same 2147483647L. The `>=` and `<=` comparisons keep their direction, and the order of evaluation in the folded expressions stays the same. `holder.value` is still read after the suspension check, and `session.resumePlaying` is read at the same point as before. The deprecated-flag references will probably still raise the same deprecation warnings the getter already does. Matching edits go on in other files, such as `Build.VERSION_CODES.R` in the insets controller code, `NET_CAPABILITY_INTERNET`, audio attribute usages and Paint flags. The rest of the project probably still has stray literals that need a look.

Tests should pin down behaviour that doesn't move. On API levels below `R`, `setImmersiveMode(window, false)` should set exactly the 0x700 bits and keep the other visibility bits. With `true` it should clear exactly those bits. `calculateBitrate(1_000_000, 8_000_000)` should still return 1,000,000. A result equal to `Int.MAX_VALUE` should pass the bound check, and one just above it should not. `createEmptyState` should still notify readers on every write of Unit.